ForeignToEnDictEntry's equals compares its five fields through an unclear helper, g1.h_2.a. It should use the standard Kotlin intrinsic for null-tolerant equality, like the other dict value types, so the class is readable and consistent with the rest of the codebase.

Right now ForeignToEnDictEntry.equals casts the other object and checks searchMatch, translation, pos, formOf and tags in turn, each through g1.h_2.a. It returns false at the first mismatch and returns the result for tags last. The name g1.h_2 says nothing about what it does. Its use here is as a null-tolerant equality check, because the class comment says any of the five fields may be null. The same work is underway across DictEntry, Conjugation, SearchTextWatcher and DictionaryRepository, moving to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and call Intrinsics.areEqual in each comparison, with the order and the early returns left as they are.

The behaviour has to stay the same. I'm assuming g1.h_2.a treats two nulls as equal and null against non-null as unequal, and otherwise defers to equals. I should confirm that before swapping. hashCode isn't touched. A test should cover entries where some fields are null on both sides, null on one side only, and a difference in each field, checking the equals results.